After the home index loads, the audit result dialog and the other popups never appear when the response has user info but no update info. Users miss these dialogs whenever no app update is pending. The popups should show whenever user info is present, whether or not update info is there.

In HomeIndexCallback, once the index data arrives, the callback saves the VIP entry state to UserPrefs and calls fragment.loadSwitchConfig(). It then returns early if either getUpdateInfo() or getUserInfo() is null. The calls that follow, beginning with fragment.showAuditResult(indexDataDto.isExamineSuccPopupFlag(), ...), run only when neither value is null. The backend probably leaves update info empty when no update is due. In that case the audit popup is skipped even though the user data it depends on is present.

The fix is to make only user info a hard requirement and to update the comment to match. I still need to check every call after the guard. If one of them reads getUpdateInfo() directly, it needs its own null check rather than relying on the old combined guard. A test should cover three cases: user info present with update info null, where showAuditResult must still be called; user info null, where nothing after loadSwitchConfig runs; and both present, where behaviour stays as it is now.